When a drama has more episodes than one page holds, the detail pager only loads the first page. Later episodes never show up, so users cannot scroll to or play them. All of a drama's episodes should load, up to the backend's total.

Today requestDramas asks RequestManager for one page with the computed next page number and pageSize. On success it stores page = next and posts a ListUiState with that page's list. Nothing asks for further pages unless something calls it again with isRefresh false. For a long drama the pager stops short, and an episode past the first page, such as the 23rd of 23, cannot be reached. The response carries a total, so I can keep fetching from the success callback while next * pageSize is below it. Each later call passes false so the results append rather than refresh. Relying on scroll-triggered loading would be another option, but the pager probably has no such hook.

There are edge cases. A missing total counts as 0, which stops the loop. An exact multiple stops cleanly. A failure posts a failed state and stops there. A test should raise a drama's total to 23 and unlock the last episode. It should then wait for the adapter to hold 23 items, jump to index 22, and assert "第23集" plays.